The list fragments use unclear or inconsistent names for the same hooks: a one-letter state helper, `createData` next to `createItems`, and `buildAdapter`. The doctor list should use the clear names the shared base classes now expect, so it keeps compiling and reads like the other lists.

Right now DoctorListFragment restores saved state with the single-letter `Bundles.b`. It also overrides `createData` and `buildAdapter` from ItemListFragment. The base class is being renamed so that it calls `createItemList()` from `ensureData` and `createAdapter(List)` from its no-argument `createAdapter()`. Once that happens, this fragment's `@Override` methods no longer match anything and the build fails. The state helper is also moving to `Bundles.restore` and `Bundles.save`, so the old letter names should go too. I rename only the methods. The bodies stay the same: an empty ArrayList for the items, and a ListItemRegisterDoctorAdapter built on the activity and data.

One thing to watch is that the base class will have two `createAdapter` methods, one with no arguments and one taking a List. The List version is the one this fragment overrides. The `@Override` annotation will catch any mismatch in the signature. DepartListFragment and the PagedItemFragment lists need the same renames. I still need to check whether this fragment saves state anywhere with an old helper name. A test should check that after recreation, `deptId` comes back from the saved bundle and that the list gets the doctor adapter.